After a wrong PIN, the lock screen shows the error and clears the pad. If the user then types the correct PIN right away, the screen still does not unlock. A correct PIN typed straight after an error should unlock on the first try.

Today the `update` block of `ComposePinLockView` calls `view.clear()` every time it runs, whatever the state. After a wrong PIN the state is `PinWrong`. The first key press then fires `onPinStarted`, which sets the state back to `Confirm`. That recomposes, `update` runs, and the pad is wiped, taking the digit the user just typed with it. The entry ends up one digit short and is rejected. I want typing to end the error display early, so I keep the `onPinStarted` reset. The fix is to clear only where the clear belongs, inside the `PinWrong` branch. The pad then empties when the error appears, and whatever is typed afterwards stays. I also bring the comments in line with this.

The existing test helper presses every digit and only idles the main looper once at the end. Recomposition therefore never runs between presses, and the bug cannot show. I split out a `type` helper that idles after each digit, the way a real user's pace would let it run. The wrong-PIN test then types "1234" on the same activity and asserts that it finishes.